The live fixture card fills in its views by calling helpers that live in the ads controller and in a cursor utility class. Neither has anything to do with match data. Because of this, the live-score display depends on ad code: a change to the ads side can break or blank the score card, and it is hard to find where a fixture's status, score, time or venue text actually comes from.

All of the fixture's view binding should go through the app's own binding adapters. Plain text fields should use the standard data-binding text setter. What the card shows for each fixture should stay correct, including the score, kick-off time, live indicator and venue line.

When the fixture or team variables are dirty (pendingFlags & 3), executeBindings calls static methods on AdController for the status, team logos, fixture time, score, live minute, live bubble, live-status container, match date and match details. It sends the three plain names through CursorUtils.bindText. Those classes are the wrong home for this logic. The AppUtils object in the bindingadapters package already holds bindTeamLogo, which sets the tag and toggles visibility on the team id. So I'll point every adapter call at AppUtils and add what it is missing: bindScore, bindFixtureTime, bindLiveScoreBubble and bindMatchDetails. AppUtils also needs entries under bindMatchStatus, bindMatchMinute, bindLiveIndicator and bindMatchDate. I still need to check whether those already exist there or have to be moved over. For the names I'll use TextViewBindingAdapter.setText instead of keeping a custom bindText, since the library adapter already does that job.

The edge cases sit in the new adapters. bindScore builds "home - away" only when both the home and away entries of the aggregate score map are non-null, and otherwise writes an empty string, so a fixture before kick-off shows nothing. bindFixtureTime falls back to empty when there is no time. bindMatchDetails drops blank venue and city values. It hides the view with GONE when neither is left, and it sets VISIBLE again before writing the text, so a recycled row doesn't stay hidden. bindLiveScoreBubble just delegates to bindLiveIndicator, so the bubble and the live container can't disagree.

AdController and CursorUtils callers still need a look, and so do the binding's field names that LiveScoreCard reads. Tests should pin down the score format and its empty case, the "Wembley, London" join, the GONE state, and the bubble's visibility matching the indicator's.